When the screen rotates while someone is drawing a signature, the activity can crash or lose the drawing. This is probably because the full drawn bitmap goes into the saved-state bundle, and a large bitmap can exceed the size the system allows for saved state. The signature should survive rotation reliably on any screen size, without leaving stray temporary files behind.

Right now `onSaveInstanceState` puts the whole `bitmap` into the bundle as a parcelable under "BITMAP", alongside the colour and brush width. `onRestoreInstanceState` casts it back and uses it as the canvas background. A full-screen ARGB bitmap is large, and the saved-state bundle has a tight size budget, so this probably fails on bigger displays. The bundle should carry only a small reference. I'll write the bitmap to disk with the `saveBitmap` helper and store the returned path under "BITMAP_PATH". I need to check that `saveBitmap` writes somewhere private and what it returns on failure. A retained fragment or `onRetainNonConfigurationInstance` would also avoid the bundle, but a file also survives process death.

On save, I skip writing when `bitmap` is null. On restore, I reset `bitmap` to null first, then decode only when the path is present and non-empty, which covers a failed save that probably returns an empty string. I delete the file right after decoding so temporary files don't pile up. `decodeFile` can return null if the file is gone, and the rest of restore should tolerate that. I also need to confirm `java.io.File` is imported. A test should rotate with a drawn signature and check the background is restored and the file is removed. It should also rotate with nothing drawn and check there is no crash and no file is written.